When adding a book, a user can tap Done without picking a category and the book is accepted with category 0, because the spinner's first entry, "Select Category", counts as a real choice. The "Please select category" prompt should appear in this case too, so no book is saved without a genuine category.

Right now onItemSelected stores the spinner position straight into categoryId. The Done handler only rejects categoryId==100, which is probably the value before any selection event fires. When the spinner is laid out it likely reports position 0 for its first item, the "Select Category" placeholder, so categoryId becomes 0 and passes the check. Even the comment next to onItemSelected calls 0 a valid id, and that is the mistake. The simplest fix is to reject 0 alongside 100 in the validation and correct that comment. Keeping the position-as-id mapping avoids touching how categories are sent later.

Tests need updating. The validation flow test should assert "Please select category" after the sell option is chosen. It then selects position 1 and idles the main looper so the selection callback runs, and only after that expects "Please enter book price". The helper that fills in a valid form also has to pick position 1, otherwise the later happy-path checks would stop at the category toast.